When the UI layout file is loaded, the user palette gets every colour the file stores, but the error colour is probably left unset or at some default rather than the configured one. Loaded palettes should keep the configured error colour. Also, if saving or loading the file throws, the file stream is never closed. It should always be released.

When configuration is saved, the method builds a Properties object with colour entries such as pale, pyjamas0 and pyjamas1, then opens a FileOutputStream on getUIConfigFileName(). The load side opens a FileInputStream and fills theUserColors from those same keys. In both places the stream is opened inside a plain try, and close() is only called after store or load succeeds. An exception therefore leaves the handle open. I'll move each stream into a try-with-resources header. The explicit close() that follows can stay, because closing twice does no harm.

The colour problem is that the file has no error-colour key, so the load never sets it on theUserColors. One option is to start writing an error.color property. That changes the file format, and files already written would still lack the key, so I'd need a fallback anyway. The simpler route is to copy getColorsArchive().getError() onto theUserColors after the file values are applied. That keeps the configured colour and leaves reset behaviour alone.

A test should save a palette, load it back, and check that the error colour equals the archive's. It should also force load or store to throw and confirm the stream still gets closed.